The follow feed on the main window's second tab lacks coverage for two behaviours users depend on. When a signed-in user follows someone new and then pulls to refresh, that person's feeds should appear in the list. When loading fails because the server cannot be reached, the user should get the toast "网络不给力，请稍后重试" and a visible tip line that lets them retry, and the empty-state view should stay hidden. Without tests pinning these down, regressions in refresh or error handling would go unnoticed.

The existing tests in SubFocusFragmentTest sign in against the test server, open the follow tab from MainActivity, wait on page.getCount(), and check that tapping items starts activities such as CommentActivity with the right relateid. Nothing yet covers what happens after the follow graph changes, or what happens when the load fails.

For the refresh case I sign in as 13800000003, wait for the initial count of 3, then call UserNetHelper.follow("10002", "test") directly instead of driving the UI's follow button. That keeps the test focused on the feed page. Since the follow request is asynchronous, a single pull could race it. So inside FeedsTestEnv.await I trigger wrapper.swipeToLoadLayout.pull() on each poll and wait for the count to reach 6. The wrapper is the ExploreFocusListWrapper found by R.id.cc5. That id is unclear, so I look it up from the view rather than assuming a field on the fragment. The count of 6 is probably three new items from user 10002 in the test data, and I still need to check that fixture.

For the failure case I stop env.server before building the activity, so the first load fails. I wait until wrapper.tipView is VISIBLE. Then I assert that ShadowToast's latest toast reads "网络不给力，请稍后重试" and that the view R.id.c86 is GONE. I take c86 to be the empty-state view, but I still need to confirm it in the layout. This pins down that an error shows the tip line and not the empty placeholder. The test needs new imports for UserNetHelper and ShadowToast. The test title also promises that the tip line retries, so I should check whether tapping tipView reloads once the server is back, rather than only checking that the tip is visible.